The directory contact lookup callable is hard to read and maintain. It builds its result messages and writes its log lines through single-letter methods and short type names whose purpose is unclear. It also pulls `Objects` from a desugaring backport package instead of the standard library. Anyone changing how directory contacts are turned into extended info messages has to guess what each call does. The code should read in terms of ordinary protobuf builder and fluent logger operations. Its behaviour must stay exactly the same: the same fields, the same presence bits, the same log messages and the same empty-list results.

Right now `DirectoryContactCallable` queries `PhoneLookup.ENTERPRISE_CONTENT_FILTER_URI` with a directory parameter. If the cursor is null, or if `moveToFirst` fails, it writes one log line and returns an empty `ExtendedInfoListMessage`. Otherwise it builds one `ExtendedInfoMessage` per row and appends it to the list. All of this goes through names that explain nothing. A builder typed `alfk` comes from `m()`. Every field write is preceded by `u()` and then a read of the builder's field `b`. `r()` finishes the message. The logging chain casts to `aist` and calls `b()`, `i(...)`, `l(...)` and `x(...)`. Reading this, I have to infer from context that `u()` is probably the copy-on-write step and `b` the message being built.

From the surrounding usage, these are the standard lite-proto builder operations and a fluent logger API. So I want to spell them out. `newBuilderForType()` creates a builder and `ensureMutable()` prepares it for a write. `instance()` gives access to the message under construction and `build()` finishes it. The logger chain becomes `GoogleLogger.Api`, with `atInfo()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. The same mapping is being applied in the neighbouring callback and mapping classes, so the vocabulary stays consistent across files. That consistency is the main reason I am not inventing local helper methods or hiding the builder calls behind a wrapper. Keeping the one-call-per-opaque-call shape also makes the rename easy to review, because the control flow does not move at all.

`Objects.requireNonNull` moves from `j$.util` to `java.util`. That is a drop-in replacement for the same semantics. Here it guards strings that `TextUtils.isEmpty` has already ruled out as null, plus the `toString()` result for the lookup URI, so nothing changes at runtime.

I have to keep the behaviour exactly as it is. Empty or null strings leave their presence bits clear. `numberType` is set only when `typeVal > 0`. `contactId` and `enterpriseDirectory` are always set. `lookupUri` is built only when a lookup key exists, and it carries the same `directory` query parameter. Rows keep cursor order, and duplicates are kept. Both early exits still log their messages and return an empty built list, with the log-site line numbers 323 and 328 unchanged. The `finally` block that closes the cursor must stay untouched. One leftover is `infoListBuilder.P(result)`: it is still an unclear name on the new builder type, and I need to check what the builder type exposes for appending a repeated element before I settle on it. `owner.tracer.fillDescription` now receives the new builder type, so its signature probably needs to follow.

Beyond this file, the builder type, the logger type and the callers that pass builders around all have to agree on the new names. The other files in this sweep cover part of that. Anything still importing the backport `Objects` or the old builder type will fail to compile, and that failure is useful for finding stragglers.

A test should pin the observable output, not the names. A null cursor must yield an empty list. An empty cursor must also yield an empty list. A row with every column populated must produce a message with the expected bits: 1, 2, 4, 8, 0x40, 0x80, 0x100, 0x200, 0x1000 and 0x4000. A row with empty strings and type 0 must have only the contact-id and enterprise bits set. The lookup URI must contain the directory id. Two rows must come back in order.